Saved overlay state is read and written through several differently named accessors on OverlaySaveData: getObject/putObject here, and get/put or indexing in other screens. That makes save and load code inconsistent. Every screen should go through one uniform typed accessor pair, so persisted data stays readable everywhere.

Right now VolumeStarCustomFragment saves its style chooser state with putObject and reads it back with getObject. The result is cast non-null to OverlaySaveData, so a missing "styleChooserAdapter" entry fails the cast. Other screens reach the same kind of data through get/put, and IconPackCreateActivity uses Kotlin indexing. The same store therefore has several spellings for one operation. I'm consolidating on putValue for writes and getAs for typed reads, and moving this fragment along with MainThemeActivity, CustomizeActivity, HoneyBoard, QuickStar and the icon pack screen.

The key strings stay exactly the same, so files that are already persisted should still load. I still need to check that getAs deserializes nested OverlaySaveData the way getObject did. The non-null cast and the missing-key behaviour are left as they are. A test should round-trip save() into load() and confirm the style chooser state survives under the same key.